GetData() on the plug-in service returns null, not the display list the keyboard host expects. The list holds the colours, sizes and empty slots that the service already builds. The host cannot read the plug-in's display settings until GetData() returns that list, and a test should keep it that way.

In DctService, GetData() fills a list with ten entries. Reading the expected values, the list is two empty strings, "#395069", "#FFFFFF", "17", "3", then four empty strings. The method then returns null, so all that work is thrown away and any caller gets nothing. The fix is to return list instead of null. I could instead make the host tolerate null, but that would hide the problem. The list is already correct, so returning it is the smallest change. It also matches the method's purpose.

To pin this down, I'll add a test, dataGivesTheDisplayList, next to the existing CandidateList test in DctServiceTest. It calls dct.GetData() and asserts that the result equals the exact ten-element list, in order. That catches a null return, a dropped or reordered slot, and changed values. It needs an import of java.util.Arrays. A keyboard-host example that prints GetData() will also start showing a real list instead of null.